The commons repository has no way to hand back the result of loading the app configuration (version details), or the list of handicap ranges, to callers. Screens that need either one have nothing to implement in order to receive it. We want typed callbacks for both, so these lookups can be wired up like the other commons lists.

Today CommonsContract only has listeners for knowledge groups, vehicle types, driver licences and own-car years. Some of these pass untyped lists, such as ArrayList<*>?. The commons remote now needs to report the app configuration. It reports success only on a 200 response with a non-null body, delivering a VersionDto. Otherwise it reports an error with Utils.getErrorMessage and the response code, and uses -1 when the call fails outright. So the listener needs a non-null VersionDto on success and a String plus Int on error. I'm typing it to match that exactly rather than reusing an untyped shape.

Handicap ranges are one of the app's own fixed lists, according to the remote's doc comment. So a success callback with ArrayList<HandicapDto>? is enough, with no error path.

CommonsServiceContract declares a listener with the same simple name. Implementers and the remote must therefore qualify which one they mean, and I should check which one each caller uses.

A test should pin down three cases for app configuration: success on 200 with a body, an error on a non-200 code or a null body, and -1 on failure.